The avatar picker in the second registration fragment still calls the old generated permission dispatcher for camera and album access and for permission results. Other screens are moving off those dispatchers. This one should do the same, so camera, album and result handling keep working after the move.

Right now FragmentRegisterSecond sends all runtime permission work through RegisterSecondPermissionsDispatcher. Position 0 in the avatar options requests the camera permission, position 1 requests the album permission, and onRequestPermissionsResult passes the fragment, request code and grant results to the same dispatcher. The other fragments and activities are dropping their generated dispatchers for per-screen helpers. If only this fragment keeps its dispatcher reference, it will probably stop compiling once the generator goes away.

The smallest fix is to keep the three call sites as they are and swap the class name to RegisterSecondPermissions, keeping the method names the same. I still need to make sure that helper exists with requestCameraPermission, requestAlbumPermission and onRequestPermissionsResult, and that it still calls the fragment's granted and denied callbacks. A test should check that a camera tap and an album tap each lead to the right callback on grant and on deny.